The chats database exposes its DAOs through a mix of access styles. Some code calls `roomsDao()`-style functions, while other code (the service DAO, for example) expects `getUsersDao()`-style accessors, so the module does not build consistently. I want each DAO reachable as a plain property on the chat database, such as `database.usersDao`, so that Kotlin callers and the Java implementation class agree on one set of names.

Today `ChatDatabase` declares twelve abstract functions, from `roomsDao()` to `serviceDao()`, each returning a DAO bound to the database instance. Callers disagree about how to reach them. The Koin module calls `roomsDao()`, but `ChatServiceDao` calls `database.getUsersDao()` and `getRoomUsersDao()`, which match no declared member. `ChatDatabase_Impl` is written in Java and keeps one volatile field per DAO. A Kotlin `abstract val usersDao` is seen from Java as `getUsersDao()`, so making these abstract vals gives one name per DAO that works from both sides. Kotlin callers write `database.usersDao`, and the Java class overrides the getter. I prefer this to adding matching `get…Dao()` functions, because a val reads naturally in Kotlin, and the new `ChatRoomsDao` can already take its collaborators as `database.usersDao` and `database.messagesDao` in property initialisers.

The property types stay exactly as they are, including the odd pairings such as `versionDao: ChatDataSource` and `attachedDao: ChatUrlProcessor`. The Java overrides have to return those same types, which is why the Impl's volatile fields become `ChatUrlProcessor` and `ChatDataSource`. The Koin module's six `single` bindings switch to property access. Any other call sites in the project still need a look. A test should build the database and check that each property returns a non-null DAO, and the same instance on repeated reads.